The freight screen's contract declares its model methods with an unclear reactive type called d_2, imported from an unclear package hl. Everything else in the app works with RxJava Observables. HuoyunContract.Model should return RxJava Observables so it matches the rest of the networking code and is readable.

HuoyunContract.Model declares fetchEsMoney, fetchOrder and createOrder as returning hl.d_2. HuoyunModel builds these results with unclear chain calls .r, .d and .a on ia.c_2 and hn.a_2. Reading them, they appear to be map, subscribeOn(io) and observeOn(main thread). The API interfaces return rx.Observable, for example findFreightOrder in CommonApi. So the contract is probably the odd one out, and presenters holding these streams have to deal with a type nobody can read.

I am switching the import to rx.Observable and changing the three return types. I am not adding an adapter layer, since the same swap is already happening in PaotuiContract. HuoyunModel has to change with the contract. Its chain becomes map(HttpResultFunc), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its API calls move to getPrice and fillOrderFreight. The argument order in createOrder stays as it is. The presenter and any other code that subscribes to these methods still needs a look. A test should check that each method emits the unwrapped result on the main thread.